When the app is started under the Robolectric launcher, it finds only the simulated appliance on MQTT. No Bluetooth body-fat scale is near the phone, so the app's scale features cannot be exercised in a local run. A simulated scale should be present before the launcher activity starts.

AppLauncher does what Android does at app start. It brings up the appliance stub on MQTT, gets the Application from RuntimeEnvironment, then resolves and starts the launcher activity through the package manager. Nothing plays the role of a Bluetooth scale. Any screen that scans for or reads from a body-fat scale probably finds nothing, so that path never runs here. The scale has to exist before the launcher activity is resolved and started, because the app may start scanning as soon as its first screen comes up. I place it just after logging the Application's class name.

I keep the scale in its own SimulatedScale class under stubs/server/java/stubs/scale, next to the appliance stubs, instead of adding Bluetooth shadowing inside AppLauncher. I call it with the app, a weight of 70.0, and two more integer readings, 500 and 480. Their exact meaning is set in that class. How it hooks into the Bluetooth shadows still needs a careful look there. A check should confirm the app discovers the scale and gets the 70.0 weight.